The decrypt-PDF task no longer fits how the editor view model calls it. Its callback is typed to `TracedThrowable?`, while the encrypt task now takes `Any?`. It also calls a `removePassword` helper that the decryption path should stop relying on. Decrypting a password-protected PDF from the editor needs to compile and run again.

At present `DecryptPdfTask` accepts a callback typed `(Boolean, TracedThrowable?) -> Unit`. It signals loading with `callback(true, null)`, then calls `removePassword(filePath, password)` inside `withContext(Dispatchers.IO)`, and then updates Parse. `PdfEditorViewModel` now calls it with the named arguments `callback`, `model` and `password`, which already match the parameter names here. It passes `showLoading` as the callback. `EncryptPdfTask` is being widened to `trice: Any?`, so I am widening the decrypt callback the same way. That keeps the two tasks consistent, and `showLoading` then fits both.

For the decryption step I am switching to `RemovePasswordCoroutine(filePath, password)()`. It is an invocable object, probably the project's current way of stripping a PDF password. It still runs on `Dispatchers.IO`, so nothing moves onto the main thread. I still need to check that its constructor takes a path and a password in that order, and that invoking it changes the file in place the way `removePassword` did, because the Parse update afterwards relies on that. A test should decrypt a protected PDF, confirm it then opens without the password, and confirm the callback fires with `true, null` first.